The fragments are hard to read because many local names are misleading or misspelled. In the favourites screen, the list of songs built from saved favourites is named as if it were a subcategory list, and a loop variable is named as though it were temporary. Rename these so they say what they hold. Do it across the fragments, with no change in behaviour.

In FavouriteFragment, the list of SubCategoryContentModel built from Utils.getFavouriteList() is called subCategoryCategoryList. That name is wrong, because the list holds favourite songs wrapped as tracks. A `model` variable is also declared at method scope and set to null. Its only use is to carry each new SubCategoryContentModel inside the loop, and the loop variable is called tempModel. I'll rename the list to favouriteSongList and the loop variable to favouriteModel. I'll drop `model` and construct each entry inline in add(). The list must stay final, because the click listener hands this same reference to PlayerActivity.mSubCategorySongList. The comment above it says positions match the adapter rows, so the adapter and the player must keep receiving the same object. Both uses need the new name.

Behaviour has to stay the same. A null favourites list still gives an empty list. Each entry is still built from title, url and "" in the same order, so SONG_NUMBER = position still indexes correctly. The same kind of cleanup is due elsewhere: the misspelled `inflator` parameters, loop variables named mTitle that shadow the static field name, the names tempTitle and sAux, and "tittle" in a doc comment. A test should pin down the following: with favourites [A, B], the adapter shows A and B, and tapping row 1 starts the player with B from the same list.